The request helpers in the ad request builder are named as if they only assemble a request: buildRequest, buildMappedRequest and buildRequestFlagged. In fact each one sends the request and returns the server's reply. Anyone reading fetchAdInfo or fetchOnlineInfo could easily think no network call happens there. The class also holds a constant boolean field, `initialized`, that is always false and does nothing. I want the helper names to say what the helpers really do and the dead field gone. Behaviour must stay exactly the same, and so must the fields sent and the timeout rules.

Each of the three private helpers starts the same way. It sets timeoutMillis to AdConfig.defaultValue, uses the first varargs element when one is given, and ends in a call that takes buildPayload(...) as an argument. That call is probably sender.postRequest, whose parameters are a client flag, the request type, a timeout, a URL and a payload. So the helper posts the payload and hands back the JSONObject reply, or null. The "build" prefix misleads, and it is confusing next to buildPayload, which really does only build. The `initialized` field is a final false. I still need to confirm that nothing reads it; the compiler will flag any remaining use once the field is gone.

The three helpers share the timeout handling, so merging them into one method is tempting. I am not doing that here. They differ in what goes into the payload: a context map, nothing extra, or the first-run flag. Folding them together would change method shapes and could touch how payloads are built. The goal is only to make the names honest. I am renaming them to sendRequest, sendMappedRequest and sendFlaggedRequest, which keeps the three variants apart. The Javadoc about the optional varargs timeout is still correct. It refers to "the two methods below", and the order of the methods does not change. The key arrays and the comment warning that renaming a key changes the wire format are not affected, because no key strings change.

The helpers are private, so every caller is inside this class. The callers I know of are fetchAdInfo, the ID-based fetch that puts adId under "ID", fetchOnlineInfo, fetchLocation and fetchLongLat. Each one just switches to the new name, and no arguments change. fetchLocation and fetchLongLat still pass their coords map through, and fetchOnlineInfo still passes isFirstRun first. No code outside the class can break, but I will search once for the old names in comments.

The same cleanup touches related classes. In HttpRequester, transformText becomes decodeText, the postRequest parameters get meaningful names, and the literal 200 becomes HttpURLConnection.HTTP_OK. In AdController, timeoutTimer becomes bannerTimer, a local becomes onlineInfo, and an unused isDisabled flag goes away. In BannerView, the action locals and the handleAction parameters get clearer names. None of these should change behaviour. The new names in the HttpRequester signature now match what the builder passes, which makes the call easier to check.

A test should confirm that the payload for each request type is identical before and after the rename, for "ad", "online" with both values of the first-run flag, "location" and "longLat". It should also check that the timeout sent is AdConfig.defaultValue when none is given and the first element when one is. Finally, the fetch methods should return the same maps for the same replies and an empty map when the reply is null.